Some comments in the preview code have drifted from the code they describe. One Javadoc names the corner value with a letter that no longer matches any variable. A line comment refers to an "EmojiStat" type that is never called, and it is broken oddly across two lines. Both should be made accurate so readers aren't misled.

The Javadoc on previewSwatchCanvas says both cards take the corner value "f = 7". The variable that carries this value is named cardPadding, so the bare "f" points readers at nothing they can search for. Further down, the comment above the shared tint assignment says "Both EmojiStat cells share the field's tint". It is split over two lines, and the cells it describes are built with ComposeUiComponents.TitledBlock, not anything called EmojiStat. I'll name cardPadding in the Javadoc and keep the value 7. I'll shorten the second comment to a single line that just says both cells share the field's tint. Renaming the code to match the comments would be the wrong direction, because the identifiers are what people actually see and search for.

No behavior changes here. The tint is still read from this.tint and passed to both TitledBlock calls, so no test applies. Related comment cleanups in other files, such as the option and network signature comments, are probably being done in the same sweep. Any other comment in this file that still uses stale single-letter names needs a look.